In the contact export flow, the local variable `existingFormat` holds a file extension such as ".xml", ".txt" or ".vcn", not a format name. Right beside it sits `existingFormats`, a list of format labels like "XML" and "TXT". The near-identical names mean different things, which makes the overwrite check easy to misread and easy to break when someone edits it. The SMS export screen has the same pattern. I want names that say what each value holds, with behaviour left exactly as it is.

Before the overwrite prompt, the contact export code runs a series of checks, one per toggle. For each checked format that already has a backup, it adds a label such as "XML", "TXT" or "VCN" to `existingFormats`. It also assigns the dotted extension of that match to `existingFormat`, so the last match wins, and sets `exists`. The Windows check calls `fileExists` with no extension and sets no extension value. If anything matched, `existingFormats`, `formatSelection`, the file name and `existingFormat` all go to `showOverwriteDialog`. The trouble is only the name: a singular `existingFormat` sitting next to a plural `existingFormats` suggests it is one element of that list, when it is really an extension string.

I'm renaming the local to `existingExtension`. That matches its contents and the "xml"/"txt"/"vcn" arguments passed to `backupExists`. I'm also updating the comment that says which variable keeps the last match. Renaming the list instead would also end the clash, but the list really does hold format labels, so the local is the misnamed one. The value flow, the order of the checks and the empty-string default all stay the same.

The SMS export screen uses the same pattern for ".vmg", so I'm renaming its local the same way to keep the two screens consistent. In the file-storage code I'm also changing `file_name` to `file`, since that variable holds a File object, not a name. Nothing here changes behaviour, so compiling is the main check. A test could confirm that the last matched extension still reaches `showOverwriteDialog`. The dialog's own parameter name probably needs a look too.